The codex screens paint their colours with raw ARGB literals scattered through every panel. The waypoints/locations panel alone repeats the same navy card fills, slate borders, cyan accent and grey text shades dozens of times, and other panels write the same shades differently, for example as signed decimal ints. Changing the palette, or checking that panels match, means hunting through hex codes by hand. I want the locations panel to take its colours from the shared named palette the other panels are moving to. It should look exactly the same as it does today.

Right now the locations panel hardcodes every colour. Titles and field text use 0xFFF1F5F9, the list subtitle, coordinates and page counters use 0xFF94A3B8, field labels use 0xFFCBD5E1, and placeholders use 0xFF64748B. The cyan 0xFF38BDF8 appears both as an accent text colour and as the border of a selected card or focused input. Card plates are 0xFF141923, hovered cards 0xFF1A212E, selected cards 0xFF1B2433. Sunken wells such as icon plates, the photo box, the notes box and input boxes are 0xFF0A0D13, and almost every border is 0xFF242E40. The dossier's metric rows add violet 0xFF8B5CF6 and amber 0xFFF59E0B, and the delete button's hover border is 0xFFF43F5E.

The underlying problem is that none of these values carries a name, so nothing ties one panel's "muted text" to another's. The discoveries, settings and overview panels are being moved onto a shared `CodexTheme` palette in the same pass. The overview panel even writes these shades as negative decimals, which hides that they belong to the same palette. The locations panel needs to follow, or it becomes the one place a palette tweak misses.

I map each literal to a constant by its role rather than its value. Body copy gets `TEXT_PRIMARY`, `TEXT_SECONDARY`, `TEXT_MUTED` or `TEXT_DIM`. Surfaces get `BG_CARD`, `BG_CARD_HOVER`, `BG_CARD_ACTIVE` or `BG_SUNKEN`. `BORDER_CARD` is the default outline. Accents get `ACCENT_CYAN`, `ACCENT_VIOLET`, `ACCENT_AMBER` or `ACCENT_CORAL`. The cyan is the one place where role matters more than value. Where it outlines a selected card or a focused name or description box I use `BORDER_ACTIVE_CYAN`. Where it colours text, the default colour accent bar, or the hovered waypoint icon I use `ACCENT_CYAN`. That way a later change to one role doesn't drag the other along, even though they probably share a value today. A single blanket find-and-replace on hex values would lose that distinction, so I prefer to go through by role.

Some colours stay as literals because I don't have a clear role name for them yet. These are the green tracking state (0x4422C55E fill, 0xFF22C55E border), the translucent delete hover fill 0x55E11D48, and the white 0xFFFFFFFF glyphs on the check and cross icons. The discoveries panel similarly keeps its 0x44FFFFFF hover border. I also keep the card and track-button border ternaries as they are, even though both the hovered and plain branches resolve to `BORDER_CARD`. Collapsing them is a separate cleanup and would blur the scope. A user-chosen waypoint colour still wins over the cyan fallback, since the `loc.getColor() != 0` check is untouched.

Besides swapping literals, the panel only needs the import of `net.obnevio.ui.CodexTheme`. I should confirm that the theme class defines every constant I reference, including `BORDER_ACTIVE_CYAN`, `BG_SUNKEN`, `TEXT_DIM` and `ACCENT_CORAL`. It also needs the insets used by the discoveries panel. Its values have to equal the literals being replaced exactly, alpha byte included; otherwise this "no visual change" refactor quietly shifts shades.

For testing, the most useful pin is a small check that each palette constant equals the literal it replaces. For example, `BG_CARD` must be 0xFF141923, `BORDER_CARD` 0xFF242E40, `TEXT_MUTED` 0xFF94A3B8, and both cyan names 0xFF38BDF8. Beyond that, I'd open the panel in-game in the empty list state, with a populated list showing a selected, a hovered and a tracked card, in the dossier view, and in the add/edit form with each field focused. A side-by-side with the current look should show no difference.